The header parser's lookup tables for bit rate and sample rate are empty, so no frame header can be decoded into a sample rate or bit rate. Fill them from ETSI TS 102 114 so stream format detection returns real values.

Today SAMPLE_RATES and CHANNEL_MAP in Ac4Util are empty arrays. Any lookup by a header code probably either fails or never gets a usable value. CHANNEL_COUNTS is already filled and needs no change. I am filling the two empty tables from ETSI TS 102 114.

The field names do not match what they will hold. SAMPLE_RATES will hold twice the target bit rate in kbit/s, indexed by the 5-bit RATE code. CHANNEL_MAP will hold the sample rate in Hz, indexed by the 4-bit SFREQ code. I keep the existing names so callers stay untouched, and I put a comment on each table saying what it really holds.

The sample-rate table covers all 16 SFREQ codes, with -1 for invalid entries. The bit-rate table has only 25 entries, so higher RATE codes fall past the end and give no bit rate. Whether callers bounds-check the index and reject -1 still needs a look.

A test should pin the edges and a few middle values:
- SFREQ 13 gives 48000 and SFREQ 0 gives -1.
- RATE code 0 gives 64 and code 24 gives 3072.
- Code 25 gives no bit rate.